In the prize list, when a user claims a drawn prize, the button changes to "已领取". But if that row is rebound, for example by scrolling away and back, it shows the claim state again. That looks like the prize was never claimed and lets the user try to claim it twice. A claimed prize should stay shown as claimed.

In the adapter's click handler, a drawn raffle (status_val == 2) with is_receive false opens WinPrizeInfoDialog. On success, the onReceive callback only restyles holder.get_prize: it sets the background to c_7e2b3e and the text to "已领取". The mRaffle model is never touched, and the existing comment says so. Binding reads state from the raffle, so once a recycled view is rebound to this position, is_receive is still false and the claim button comes back.

The fix is to set mRaffle.is_receive = true inside onReceive, before the restyle, and update the comment to match. Keeping the model and the view in step is better than calling notifyItemChanged or reloading the list. It is enough because the bind path probably derives the button from is_receive. A test should claim a prize, rebind or scroll the holder, and confirm it still shows "已领取" and that clicking it no longer opens the dialog.